The launch tests and the app code call the analytics and ads libraries through unclear single-letter names such as com.google.b.a.a.p.a and ad.a(). Readers cannot tell what is being checked. They should read as the documented tracker and interstitial API, with the same behaviour.

Right now LaunchTest checks tracking by calling com.google.b.a.a.p.a with the activity cast to Context and comparing its tracked field to the activity. In the refresh test it asserts ad.a(), which is unclear. On the app side, MainActivity's onStart and onStop call a(...) and b(...) on the same tracker object. AdRefreshTask uses b_2, d_2, a() and b(). Since the production code is moving to EasyTracker.getInstance(...).activityStart/activityStop and InterstitialAd.isLoaded/show/loadAd, the tests should use those names too, or they will no longer line up.

So the test imports EasyTracker and asserts assertSame(activity, EasyTracker.getInstance(activity).tracked). The Context cast goes away, because getInstance takes the activity directly. The refresh test asserts isLoaded() after refreshAd(50). The logic under test stays as it is: shows must still be 1 and the queue must grow from 1 to 2. I still need to check that the test doubles for EasyTracker and InterstitialAd expose tracked, shows, isLoaded and adUnitId under those names.